The GS portal feature files and the tests that run them are named by sequence ("part1", "part2"). These names say nothing about what each scenario set covers. They should be named after their behaviour, maker-to-checker approval and the My WorkList family flows, so that failures and files are easy to find.

In DmpGsPortalStepsDefTest, the test methods part1EntitiesGoFromMakerToChecker and part2FamiliesGoThroughMyWorkList run "tests/features/gs-portal-part1.feature" and "tests/features/gs-portal-part2.feature". The part numbers suggest an ordering that probably does not exist, because each test runs its own feature and then does its own follow-up checks, such as logging in as maker or expecting VERIFICATION_FAILED. I am renaming the methods to entitiesGoFromMakerToChecker and familiesGoThroughMyWorkList. They will point at gs-portal-maker-checker.feature and gs-portal-worklist.feature. Both the method name and the feature path now describe the same behaviour.

The feature files themselves also need renaming on disk to match these paths, since this class holds nothing but the path string. Otherwise run() fails to find them and the assertEquals(0, …) check breaks. I still need to check whether any build configuration, runner, or documentation references the old file names. The follow-up assertions stay as they are, and each test should still pass only when its feature run returns 0.